When a player who is already seated shows up again in the join queue, the queue gets stuck on that entry. Every player queued after it is never seated. A repeated join should simply be dropped, and the next joining player should still take a seat.

The loop that drains queueAdd runs size times, and each pass reads queueAdd.get(0). It looks up the player's idSFS with findIndexById2, and it only appends the player when that idSFS is not already seated. The remove(0) sits inside that branch, so a duplicate entry is never taken off the head. Every later iteration sees the same duplicate again, and the players behind it stay queued. I'm moving the removal out of the branch so the head leaves the queue whether or not it was seated. That matches what the comment will say. Skipping ahead by index instead would leave duplicates stranded in the queue for the next pass, so an unconditional removal is simpler and correct.

Seating itself does not change. The index still becomes players.size() and isOwner is still set to false. The test should seat one player, send a repeated join for that same player, and then send a join for a new player. It should assert that the new player gets a seat and that the view count is as expected.